When a user signs in by phone and lands on the SMS code entry screen, the screen does not show the phone's title and terms. Other contact steps do show their contact's identity texts. The SMS code screen should match them, because the code goes to the phone.

Right now the SmsCodeOnLoginController constructor only passes the lease, password response and hash to CodeEntryBase, then stores the owner. Nothing tells the view which contact the code was sent to, so the identity title and terms for the phone never get set. UserInfoStep already sets its contact's texts with a SET_IDENTITY_TEXTS VerificationAction. The cleanest fix is to emit that same action from this constructor. I'll build a UserContact from getContact().getSmsNumber() and getPhoneType(), so the texts come from the phone number the SMS actually targets. Doing it in the presenter or the view would split the logic from how UserInfoStep does it.

One thing I need to check is that getContact() and emitAction are usable from inside the constructor right after super(). This probably depends on how CodeEntryBase sets up the contact. The AuthPresenter is moving to getSmsNumber() and region codes at the same time, so the formats should line up. A test should confirm that constructing the controller emits exactly one SET_IDENTITY_TEXTS action carrying the SMS number and phone type.